The review submission in the background task still refers to the old network client class in app.network. That class is being renamed, and the name ApiClient now belongs to the low-level fetch helper in app.concurrent. The review post must keep compiling and behave exactly as before.

Today, when a review is submitted, this code fills params with the review and an empty hint. It creates ApiClient.instance with 5 threads on first use and reads store_domain. It then calls the static post with the activity, that domain, "api/v3/app-review", params and an ApiCallback(binding, 1). The network client now lives in app.network under a new name. Its post builds domain plus path, runs app.concurrent.ApiClient.fetch on its executor, and answers on the main thread. So the name ApiClient now means something else, and the import here would point at the wrong class. Java has no import aliases. Fully qualifying both classes everywhere would be noisier than giving the network client its own name.

The edit is a pure rename: the import, the lazy singleton check, the constructor call with 5 threads, the static post, and the comment. The path, the params and the callback stay the same. I still need to confirm that ApiCallback fits the callback parameter type of the new post, probably BitmapUtils, and search for other references to the old app.network.ApiClient. A test should pin down two things. A non-null body must reach the callback's onErrorMessage on the main thread. A failed fetch must produce onDebugMessage with "no answer from" followed by the URL.